The activities still cast the result of every findViewById call to the widget type, for example (AdView), (TextView), (ImageView), (RelativeLayout), (FloatingActionButton), (SeekBar) and (EditText) in the name-on-image screen, and (GridView) and (Spinner) in the image-selection screen. Since findViewById is generic on current SDKs and support libraries, these casts are redundant. They clutter the code, and the IDE flags each one as a redundant-cast warning. The wanted outcome is view lookups with no explicit casts, and exactly the same behaviour at runtime.

Right now every view lookup in this activity wraps findViewById in an explicit cast. That covers the AdView for adView33, the two TextViews txt1 and textView, the ImageView, the RelativeLayout container and the FloatingActionButton. The same applies to lookups made on inflated dialog views: the two SeekBars in the font-size dialog, found through Dialogview.findViewById, and the two EditTexts in the edit-name dialog, found through dialogView.findViewById. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. So each cast is a no-op, and the IDE marks it as redundant.

The fix is to drop the cast and keep every assignment target as it is. For the field assignments (moveableText, moveableText2, imageView, layout1, fab), inference uses the declared field types. For the locals (mAdView, seek1, seek2, edt1, edt2), the declared types are already written out, so inference works the same way. I am not switching to `var` or to view binding. Those would be larger changes than this cleanup needs, and the only goal here is to silence redundant-cast warnings without touching behaviour.

There is one edge case to watch. Removing a cast only works where the target type is known. If a lookup result were passed straight to a method or chained (for example `findViewById(...).setX`), T would infer as View, and a typed call could stop compiling. Every site I am changing assigns into a typed variable, so that case does not come up. A ClassCastException on a wrong layout type still happens at runtime either way, because the compiler inserts the cast at the call site. The change also relies on the compile SDK and the support library having the generic findViewById, which is probably the case if the IDE reports the casts as redundant. That is worth confirming against the build configuration.

The selectimage activity gets the same treatment for its GridView and Spinner lookups, to keep the two activities consistent. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. At most, a smoke run that opens both screens and the two dialogs would confirm that the views still resolve.